The diff callbacks for our list adapters name their parameters obj and obj2 in areItemsTheSame, areContentsTheSame and getChangePayload. These names say nothing about which argument is the old entry and which is the new one, so a reader has to check the casts below each signature to find out. We want the parameter names to show plainly which argument is old and which is new. Behavior must not change.

In ContainerItemDiffCallback, each of the three overrides takes two Object parameters, obj and obj2. It casts them to HorizontalDraftItemModel as oldItem and newItem. areContentsTheSame compares the whole models with Intrinsics.areEqual. areItemsTheSame compares itemId. getChangePayload builds a payload list when isSelected differs. The logic is fine. The only problem is that the signature names give no hint of argument order, and that order matters in getChangePayload, where old and new can't be swapped. The same obj/obj2 pattern appears in the other callbacks: RegularMessageDiffCallback, MediaDiffCallback, ItemDiffCallback and ApprovalMessageDiffCallback. Those should change in the same way so the naming stays consistent.

I could make the signatures use the typed oldItem and newItem names directly and drop the casts. That would clash with the existing local variables, and it would mean changing the generic parameters on the classes. That is a bigger edit, with risk in classes like MediaDiffCallback that extend the raw ItemCallback. So I'll rename the parameters to oldEntry and newEntry and keep the casts and the oldItem and newItem locals as they are. The overrides still match DiffUtil.ItemCallback because only parameter names change.

No edge cases change. The null-parameter checks in the other callbacks and the casts stay where they are. No test needs a new assertion. It is enough that the project compiles and any existing adapter or diff tests still pass. I'll also search for other ItemCallback subclasses still using obj/obj2 and rename them the same way.